The free-space and memory figures in the phone state report come from local variables whose names mislead readers. One is called `mediaPathPath` even though it holds a count of free bytes, not a path. Others carry an "MB" suffix even though `ActivityManager.MemoryInfo` reports bytes. The code works, but a comment has to warn that the names are wrong, and the names invite unit mistakes in later edits. The names should say what the values really are, with no change to the report's output.

In `PhoneStateResolver`, the free space under the media root comes from `IOUtils.getFreeSpace(MediaPathProvider.getRootPath(context))` and is stored in `mediaPathPath`, a name that suggests a path, not a number. It is then passed to `StringUtils.getReadableFileSize` to build `externalStorageFree`. In the memory section, `memInfo.totalMem` and `memInfo.availMem` go into `totalMemoryMB` and `availableMemoryMB`. The comment there already admits that MemoryInfo reports bytes "whatever the variable names say". Those byte values feed `usedMem`, the integer `usedPercent`, and three `getReadableFileSize` calls. The only problem is naming, and it can mislead. Someone who trusts the "MB" suffix might multiply by 1024² or divide before formatting, and the output would be wrong by orders of magnitude.

I'll rename the variables to `mediaFreeBytes`, `totalMemoryBytes` and `availableMemoryBytes`, and update every use in the same scope. The values, the arithmetic and the formatting calls stay exactly as they are, so `usedPercent` is still Long division and keeps dropping the fraction. An alternative is to convert the values to megabytes so the old names become true. That would change what gets passed to `getReadableFileSize`, which expects bytes, and it would change the output. The map keys such as "App total mem in Mb" also say "Mb", but they are report labels that something may parse, so I'm leaving them alone. The "whatever the variable names say" comment becomes stale after the rename and probably should be reworded in a follow-up.

All the variables are locals, so nothing outside this function depends on their names. A test should check that the report values are the same before and after: the storage strings and the memory entries, including the used-percent string, for fixed MemoryInfo inputs.